In GradientEditActivity, the redraw code clears the bitmap with a bare hex literal, 0x00. A reader has to work out that this means fully transparent. The call should state its intent plainly, match the comment above it, and keep the current behaviour.

In the runnable that refreshes the image, bm.eraseColor(0x00) clears the bitmap before tmp is drawn onto it through can_bm, and then tiv is invalidated. The comment says bm is cleared to transparent so pixels from the previous frame do not show through tmp's alpha. The literal does give ARGB zero, which is fully transparent. The problem is only that a reader has to decode it, and 0x00 could easily be misread as black or as an unfinished value.

I will use the framework constant Color.TRANSPARENT, which also equals zero, and add the android.graphics.Color import. I prefer it to writing 0x00000000 because the name carries the meaning itself. The value passed to eraseColor stays the same, so rendering should not change and there is no new edge case to test beyond checking that the editor still redraws without leftover pixels. Other bare colour literals in the file may deserve the same treatment, but that needs a separate look.